The cache directory choice in CachePathResolver uses bare magic numbers: an SDK level of 28 and a permission result of 0. A reader has to know by heart that 28 means Android P and that 0 means the permission was granted. The aim is to make these checks readable against the framework's own named values. How the directory gets picked must not change.

Today the resolver picks a directory in this order. If externalDir is empty, it uses the internal directory with storageMode 0. If Build.VERSION.SDK_INT is above 28, it also uses the internal one. Otherwise, when a context exists, it checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with checkPermission against the current pid and uid. Only if both return 0, and the request's target progress is 100, does it use externalDir with storageMode 1. The logic is fine, but the literals hide what is meant.

I'll swap 28 for Build.VERSION_CODES.P and 0 for PackageManager.PERMISSION_GRANTED, importing PackageManager. Both constants have exactly those values, so the strict "greater than" bound and the equality checks behave as before. Devices on Android 10 and up still get the internal directory, and P itself still reaches the permission branch. I considered pulling the repeated getContext() calls into a local, but that is a separate cleanup and I'll leave it alone. No test should see any difference. One existing test, if present, still pins the key cases: API 28 with both permissions granted and target progress 100 gives the external directory, and API 29 gives the internal one.